The shared trading UI helpers go by different names in different panels. This panel calls a header helper, a label/value row helper and a time formatter under one set of names. Other screens call what look like the same header and label/value helpers in lowercase or under other names, and portfolio stats come from a separate helper. That makes the helpers hard to find, easy to duplicate and awkward to review. I want every panel to call one consistently named set of shared composables and formatters, with no change to what any panel displays.

This panel renders several data types: order book, wallet connection, fills, historic orders, funding and balances. For headers it calls TradingUiKt.PanelHeader, for two-column rows it calls TradingUiKt.LabeledValue, and for timestamps it calls TradingUiKt.formatTime. Other screens reach the same TradingUiKt object through sectionHeader, labeledValue, summaryRow, infoMessage and vectorIcon. The portfolio stats come from Components.statItem. The shared UI layer is being settled on one naming scheme, with PascalCase composables and a more explicit timestamp formatter. This file has to follow, or it stops matching the helper definitions.

The fix here is to point every call site at the settled names. PanelHeader becomes SectionHeader, LabeledValue becomes LabelValueRow, and formatTime becomes formatTimestamp. I could keep the old names as thin forwarding wrappers in TradingUiKt so nothing has to move at once. But that leaves two names for each helper, which is exactly the confusion I am trying to remove. A straight rename at each caller is smaller to review and leaves one entry point per helper.

The main risk is a change in argument shape. The trailing integers are the composer's changed and default bitmasks, and they only make sense against the parameter order of the target function. For that to hold, SectionHeader has to take title, subtitle, a nullable third argument, composer, changed and default in the order PanelHeader did. Likewise LabelValueRow has to take label, value, color, composer, changed and default the way LabeledValue did. The other screens already call SectionHeader and LabelValueRow with the same shapes, so they probably line up, but I still need to check the definitions. Default 4 leaves the color at its default even when 0L is passed, and 0 means the explicit bid, ask or signColor value is used. If the parameters had been reordered, those masks would silently pick the wrong defaults instead of failing to compile.

formatTimestamp needs the same check. The order book, fill and funding headers and the historic-order time line all show its output. If it formats differently from formatTime (another pattern, time zone or unit), every panel timestamp shifts. I want to confirm that it takes the same input type as the book, fill and funding time fields and as historicOrder.timestamp, and that its output is unchanged.

Everything else in the bodies stays as it is. The order book still takes 12 levels per side through W, so bids and asks list the same depth. Prices and sizes still go through NumberFormatting.formatAmount. The fill line is still built as amount, " at ", then formatMoney(price). Realized PnL is still colored by signColor. Available is still total minus hold. A side other than exactly "B" still shows as Sell. Beyond this file, the TradingUiKt definitions themselves have to be renamed. The other panels' callers (sectionHeader, labeledValue, summaryRow, infoMessage, vectorIcon, Components.statItem) have to move too, and any remaining references to the old names need a project-wide search.

Mostly the build proves this: a missed call site or a mismatched signature fails to compile. Beyond that, a UI or screenshot test per panel should pin the rendered text. It should cover the "Order book" header with its timestamp, up to 12 bid and 12 ask rows, and "Connected account" with the shortened address. It should also cover the fill's direction row, "Realized PnL", "Fee", "Available" and "Held in orders", and the funding amount color. The test should also assert that timestamps render identically before and after, and that bid and ask rows keep their colors.